Our activities route window-inset handling through project-specific helper wrappers (ViewInsetsHelper here, ViewInsetsCompat elsewhere) instead of the standard AndroidX API. Inset handling should go directly through the standard AndroidX API, so behaviour is consistent and familiar, and the wrappers no longer stand between us and the platform.

In KickTrackerInfoActivity, the root view's inset listener is registered through ViewInsetsHelper.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets from WindowInsetsCompat, pads only binding.header on top so it clears the status bar, and returns the insets unchanged. LullabyActivity does the same kind of thing through a differently named wrapper, ViewInsetsCompat, passing an InsetsPaddingListener. Having two wrappers for one job is the real issue. The listener already takes a view and a (view, insets) lambda, and the body already uses WindowInsetsCompat, so androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener should be a drop-in replacement. I change the import and the call site and leave the lambda body alone.

LullabyActivity needs the same swap, keeping InsetsPaddingListener(28, toolbar, content) as it is. I still need to check that both wrappers only forwarded to ViewCompat, with no extra dispatch or API-level handling. If they did more, some behaviour would quietly change. A test should pin down that the header's top padding equals the system bar top inset, and that the insets passed on stay untouched.